The self-ad views and formats expose names that tell callers nothing. There is a listener class called a_2 with callbacks a() to e(), format classes with a stray "2" suffix such as NativeAd2 and AdListener2, and the native view loads through b(). Integrators must read comments to know what to call. Rename these to descriptive names so the public API is readable, with no change in behaviour.

In NativeAdView, b() fetches self-ad data through AdDataRepository.fetch. It then builds a NativeAd2 and hands it an AdListener2 whose onViewReady swaps the view in. The view stores an a_2 listener. a_2 turns each AdListener2 event into a bare call: a() for clicked, b() for closed, c(String) for failed, d() for loaded, e() for shown. None of these names says what it means. The "2" suffixes on NativeAd2, AdListener2, InterstitialAd2 and AdConfig2 are unclear too. I'll rename them to loadAd, NativeAd, AdListener, SimpleAdListener, and onClicked/onClosed/onFailed/onLoaded/onShown. BannerAdView's f(), g() and h() become isLoaded, loadAd and trackImpression.

This is purely a rename. The bodies, the fetch flow and the event mapping stay the same, and a failure still passes String.valueOf(code). Because these are public names, every import, anonymous subclass and caller has to move at once, including MoreAd, OfferAd, InterstitialAd and any agent code that subclasses a_2. I still need to check whether an older NativeAd, AdListener or AdConfig already sits in those packages and would clash. A test should confirm that each AdListener event on SimpleAdListener reaches the matching named hook, and that loadAd on both views still swaps in the loaded view.